The settings tests carry their own private back-press helper and their own clean-up of the fake billing state: the stored purchases and the purchase verifier. Any other test class that needs either must copy them. A test that forgets the billing clean-up can leave purchases or a verifier behind for whichever test runs next. I want pressing Back and resetting billing state to work the same way for every test, with no per-class copies. The settings tests should behave as they do now. The unused imports in the settings test and in the server-side test helper should also go.

Today SettingTest has a private `back(Activity)` helper. It sends a key-down and then a key-up for key code 4 to the activity, because Android acts on the release. It then calls `host.run(300)` so the activity can react. The tests call it after leaving the settings screen, the about screen and the anchor game. The `tearDown` method calls `DataSource.reset()` and also clears `BillingClientWrapper.storePurchases` and sets `BillingClientWrapper.verifier` to null. Both of these are fixture concerns that happen to live in this one class.

The problem is where they live. Back navigation is something almost every activity test needs. Only this class has the helper, so another class would have to write a second copy that could drift, for example by dropping the key-up or using a different settle time. The billing reset has the same weakness. It runs only after SettingTest, yet `storePurchases` and `verifier` are shared static state. Any other test that touches billing depends on someone remembering to clear them.

I'll move back-pressing onto the shared host object. It already owns `open` and `run`, and the helper needs `host.run` anyway. The call sites become `host.back(s)`, `host.back(a)` and `host.back(anchorgame.mostCurrent)`. A static utility taking the host as an argument would also work, but it adds a second home for activity driving when one already exists. The shared version has to keep both key events and the 300 ms run. The about test asserts `a.isFinishing()` right after going back, and the animation test compares `f.y` before and after `host.run(300)` once settings is closed. Both rely on the activity having processed the release.

The billing reset should happen in common per-test clean-up, not in this class. The natural place is probably whatever `DataSource.reset()` already drives, or the host's own teardown. I still need to confirm that the place I choose runs after every test in every class. If it doesn't, removing the lines from `tearDown` would leak state. The purchase test reads `storePurchases.get(0)` and expects it acknowledged, and a later test that opens settings would then restore that purchase and register it again. Order matters too: the clear should not run before anything that still needs the purchases during teardown.

Two smaller things go with this. `assertNotEquals`, `assertNull` and the other asserts are still used, but `assertNotNull` no longer is, so that import goes. In the test helper that runs the local HTTP server, `ByteArrayOutputStream` is unused and can go while I'm there. Neither affects behaviour.

For verification, the existing settings tests are the main check. They should pass unchanged once only the call sites differ. That covers back closing about but not settings, back from settings leading to a game that does or doesn't show an ad, and the music and sound choices taking effect after going back. I'd also like a check that a test running after the purchase test starts with no stored purchases and a null verifier whatever the run order. That proves the reset now covers every test rather than only SettingTest.